In `setPrinter`, the `impresora` parameter is copied into a local `printerName` that only duplicates it. I want that redundant local gone so the method reads more simply. Printer lookup, the fallback when no printer matches, and the error message should behave exactly as they do now.

Right now `setPrinter` assigns the incoming `impresora` string to a local `printerName` and then uses that local in two places. It builds the `PrinterName` attribute for the lookup with it, and it puts it into the "No printer named" message printed to stderr when the lookup returns nothing and indexing the first result throws `ArrayIndexOutOfBoundsException`. The local is never reassigned, so it is pure noise. I drop it and use `impresora` directly in both spots. I could rename the parameter to `printerName` instead, but the parameter name is the one callers see in signatures and docs, and keeping it avoids touching anything beyond this method.

Behaviour must not change. The lookup, the exact-name match, taking the first service, and the fallback to `job.defaultPage()` all stay as they are. A test only needs to confirm that an unknown printer name still appears verbatim in the stderr message.